The image grid page no longer builds against the rest of the project. The extension item classes it imports now live in a different package, the display helper it uses to turn dp into pixels has a new name, and the page-loading call's exception handling no longer matches what the data provider throws. The "跳页" jump-to-page dialog is also written with unclear single-letter builder calls that are hard to read or check. The page should compile again and behave as before: same grid spacing, same dialog with jump and cancel buttons, and failed loads still only logged.

Right now the skip-next button opens a dialog built through `android.support.v7.app.d.a`. It calls `b(view1)` for the content view, `a(...)` for the "跳页" button, `b("取消", null)` for cancel and `b().show()` to display it. With overloaded single-letter names I can't tell which call sets the view and which sets a button without checking the signatures. The other dialogs being moved over, such as the shortcut confirmation, now use the support `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `create()`. I'll write this one the same way. The builder type stays in the v7 support package, so the look of the dialog should not change.

The rest is a compile fix. `ExtendButtonItem` and `ExtendItem` are now imported from `com.ElroRio.unit` in the other pages that use them, so this page has to follow. `FavoriteListView` now calls `DisplayUtil.dpToPx`, so the 1dp item decoration margin here needs the same call. The margin value and the top, left and right offsets stay as they are.

In `jumpToPage`, the catch is for `ImagesDataProvider.AccessDiniedException`. Probably `loadPage` no longer declares that type, or it was renamed, and that breaks the build. I'll catch `Exception` instead. That way the call compiles whatever checked exception the provider declares, and the existing behaviour of printing the stack trace is kept. The trade-off is that runtime exceptions from `loadPage` are now swallowed too, where before they would have propagated. Since `loadingView` is set visible before the call, a swallowed failure leaves the spinner showing. That was already true for the checked case, but it now covers more failures, and I should keep it in mind. I still need to look at what `loadPage` actually declares, and check whether other callers of `AccessDiniedException` need the same change.

For testing, I'd confirm the page compiles, then check two things on a device. Tapping the skip button should show a dialog with the page field, "跳页" and "取消". Entering a number should call `jumpToPage` with that value. A load that throws should leave the page alive rather than crashing it, and the grid should still show 1dp gaps around each item.